The enhanced giving history modal no longer lines up with the shared giving history screens or the view model's giving events. Those screens now take differently named parameters and let the modal become draggable when the user presses the header area, rather than reporting scroll position. The giving events are now called on the model itself. The modal should drive the list and detail screens through their current API and keep its existing behaviour: year picking, Give Now, statement download, opening details and help. A gift with no campus should show no campus row at all.

Today the modal's list composable calls HistoryScreen with historyMonths, an unnamed summary argument, isError, onBackClick, onYearSelect, listState and onScrollToTopChanged. Its private HistoryDetailsScreen(history) builds a list of HistoryDetail entries using title and text, and hands that list to another HistoryDetailsScreen together with onItemClick and onHelpTap. Loading history and downloading a statement both go through free functions that take AppViewModel.model as their first argument. The screens and events these calls target have been reshaped, so every call site has to follow.

For the list, the arguments map across by meaning. Sections go to historyWithSections, the summary becomes the named yearTotalAmount, the error flag becomes isLoadingFailed, and dismissal moves to onCloseClick. The year picker moves to onYearClick and the lazy list state to state. The one real change in meaning is the drag callback. The modal used to be told whether the list was scrolled to the top. Now it is told whether the drag area is pressed, through onDragModalArea. I keep the same rule in setDialogDraggable, isAtTop or the new flag, so the sheet drags whenever the modal is at the top or the user is holding the header. The year-picker body, Give Now tracking and the item click to setGivingHistoryDetail stay as they are.

I call both screens by their full church.life.app.giving.ui.modal.history path. The modal declares a private composable that is also named HistoryDetailsScreen, and the list composable may share a name with its target too. A bare call could resolve back to the local function, or leave a reader unsure which one runs, so qualifying removes that doubt. I pass dismissal as a lambda rather than ::dismiss. That keeps the callback type simple whatever overloads or default parameters dismiss has.

In the detail list, each HistoryDetail now takes name and value. The icon and iconRes arguments for the fund and payment method stay. The campus entry is built with history.campus?.let, so it is null when there is no campus. Building with listOf would leave that null inside the list. Switching to listOfNotNull drops it, so a gift with no campus shows no empty or broken row. The screen's close action, onCloseClick, clears viewGivingHistory to return to the list. Help moves to onHelpClick and still opens the enhanced giving help intent.

The events onGivingHistoryScreenAppear and onGivingStatementDownloadTap are now called as extensions on AppViewModel.model, matching how other giving code calls events such as onSetupIntentPaymentLauncherTap. Imports in this file probably need updating to the events package. I also need to check whether any other callers of the old free-function forms remain. The LaunchedEffect keyed on year.value still reloads on first composition and on every year change. The statement download still toggles isStatementLoading around the call.

A test should check three things. A gift without a campus renders exactly four detail rows and one with a campus renders five. Pressing the header drag area makes the dialog draggable even when the modal is not at the top. The close action on the detail screen returns to the list. It is also worth confirming that changing the selected year triggers a fresh history load.